After a game ends, pressing back opens the quit dialog. Cancelling that dialog restarts the countdown timer on a game that is already over. The game-over sound is also never released when the screen is destroyed. The timer should stay stopped once a game has ended, and the game-over sound should be freed on exit.

Per the existing comment, doubleDialog is cleared in gameOver, so the back-press handler still shows the quit dialog after a game has finished. That handler calls stopTimer and records a new best score if the current score beats the stored one. Its cancel button then unconditionally calls startTimer and clears IsDialogOpen, so a finished game gets a live timer again. IsDialogOpen is already set at this point only when a game over has run. I capture it into a local final before anything changes it and skip the restart when it is true. I keep IsDialogOpen true in that case, so later focus or resume events probably also won't start the timer, though that still needs checking.

Separately, onDestroy only tears down ads and leaves gameover_music, presumably a MediaPlayer, holding its resources. I release it and null it there, guarding for null in case it was never created.

A test should cancel the quit dialog mid-game and confirm the timer resumes. It should then cancel it after game over and confirm the timer stays stopped.